Creature's perk accessors and similar spots across the codebase are full of leftover redundant casts and explicit boxing. Examples are casting list elements to TBoolean, Landmark or PersonalName, wrapping literals in (long), and calling Boolean.valueOf or booleanValue. This clutter hides intent. Clean it up without changing behaviour.

In Creature, hasPerk, getPerk and losePerk each cast perks.get(whichOne) to TBoolean before touching its value field. The element type of perks is probably already TBoolean; I still need to check that. If it is, the cast adds nothing. Removing it leaves the semantics alone. hasPerk still reads the flag. getPerk still assigns true and returns the assigned value, so it still always returns true, and losePerk still always returns false. Index bounds behaviour also stays the same, because get still throws on a bad index.

The same cleanup applies elsewhere. Unneeded (long) casts on literals go, since widening handles them. The (Landmark), (PersonalName) and (List<Boolean>) casts on typed list reads go. Boolean.valueOf and booleanValue go, because autoboxing covers them. One spot needs care: the (double) cast in the shadow alpha computation. Math.hypot already returns a double, so the division stays floating-point and an alpha of 255 at distance sightRange+1 is preserved. Tests should pin the perk return values and that alpha.